The bet-level class can only be built by parsing a server JSON object. That makes it awkward to create levels directly for defaults, bot configuration or tests without writing JSON. Levels should also be constructible from plain values, with either just the core chip limits or the full set of fee fields.

Right now MarkCreateTable has one constructor. It takes a mark and a JsonObject, reads fields such as "agCheckFee" and "NewFee", and multiplies the chip amounts by the mark. So every instance depends on the server's JSON shape and on that per-mark scaling. Other code that wants a level from known numbers, such as fallback levels, sorting with the new mark comparator, or example code, has to build a fake JSON object first. I'll add two overloads that assign fields directly. One takes mark, ag, minAgCon and maxAgCon. The other takes mark, ag, minAgCon, agLeft, agRaiseFee and fee.

These constructors take values that are already absolute. They do no multiplication by mark, so callers must pass final chip amounts. Fields a given overload doesn't set keep Java defaults. For example, fee is 0 in the four-argument form and maxAgCon is 0 in the six-argument form, and callers should know that. I'm leaving the JSON constructor untouched. A test should build levels through each overload and check the getters, including the fields that stay at default.